Fractions rendered with the image digit font drop their leading zeros. A value whose fractional part is 5 hundredths shows as ".5" instead of ".05", so the number on screen is wrong. The fraction should always show as many digits as its precision has places, and never fewer than the minimum tail.

The fractional digit loop writes digits least significant first and adds each glyph width to wSum. It stops once nMinTail has counted down and num2 has been divided to zero. It never looks at nDiff, which is probably the fractional scale, such as 100 for two places. So with nDiff 100 and num2 = 5 it writes only "5", unless nMinTail happens to cover it. I want the loop to keep going while nDiff, divided by base on each pass, is still above 1. For 100 in base 10 that gives two digits, for 10 one digit, and for 1 no forced extra digit.

The operator matters. If I joined the tests with ||, a true nMinTail test would skip the nDiff division, and the two counters would fall out of step. A non-short-circuit | steps both on every digit, so the count is the larger of the two requirements. Dividing nDiff in place is fine only if nothing later in the method reads it, and I still need to check that. The text path in QTxtApi has the same flaw with iFrc, so it needs the same condition.

A test should pin down that 5 with nDiff 100 renders as 05 and that wSum includes both glyphs. It should also check that a larger nMinTail still wins, and that nDiff 10 adds no extra digit.